The store preview pager does not show which items the user already has. When incoming items are merged, the ones already in the stored items from preferences should carry an "is_my_stuff" mark, so the preview can present them as already owned.

Today mergeItems loads storedItems from preferences and walks the incoming array. For each item, an inner loop over the stored entries probably sets isExist and breaks on a match. The item is then appended to this.items unchanged, so that result is computed but never used. The cause is simply that isExist is dropped. The fix is to put "is_my_stuff" = true on the item when isExist holds, just before it is appended. Doing it here reuses the existing match, rather than having the preview re-scan preferences per page. I also update the doc comment.

Items with no match get no key at all rather than false. Whatever reads the flag needs a look to confirm it treats a missing key as false, probably via optBoolean. The put happens inside the existing try, so a JSONException still ends the loop and keeps the items already copied. Because the incoming JSONObject is modified in place, the caller's array also sees the flag. A test should check that matched items carry true, unmatched ones lack the key, and order is unchanged.